The comments bottom sheet no longer builds. The view model, the data-binding class for the comments layout, the epoxy comments controller, the keyboard padding helper, the ban handling and the mention-suggestion types it uses were reworked elsewhere. Many of the names, properties and constructor parameters the fragment relies on are gone or renamed. The fragment needs to work against those current APIs and keep behaving as it does today: sheet expansion, scroll restore, ban lock and snackbar, mentions, reply and edit labels, and posting. Comments are a core social screen, so the app cannot ship while this is broken.

Today the fragment reads view model state through Kotlin properties and property-style calls: `userId`, `isAnonymousUser`, `commentCount`, `stateOrNull`, `cachedCommentsData`, `commentText`, `commentsData`, `commentsLoading`, `replyingState`, `editingState` and `firebaseUserId`. It handles bans through `actionQueue`. It reaches views through `sheetContainer`, `commentText` and `displayBanAnchor`. It calls a free `expandSheet(dialog, displayMetrics, targetView)`. None of these resolve against the reworked code anymore. The view model now exposes getters and verbs, the binding is a Java base class with fields like `rootLayout`, `commentEditText` and `coordinatorLayout`, and ban logic is behind `getBanController()`. The fix is a mapping exercise. For each old member I find the member with the same role and switch to it, without adding adapter shims to the view model. Shims would keep two vocabularies alive, and the other screens being updated alongside, such as the search fragments, take the same direct approach.

I keep the import aliases where they fit. `MatchRegionUI`, `MentionSuggestionsInRegion`, `CommentInput`, `CommentsBinding`, `showKeyboard` and `showSnackbar` stay as local names over the new types and functions, so the body of the fragment reads as before and the real edits are limited to member names. The binding is now Java, so the view model is set with `setViewModel(...)` rather than property assignment. `keyboardUtil.isKeyboardShown` becomes a call, and so do `isAnonymousUser()` and the comment-count setter.

The ban wiring needs the most care. Input enablement follows `banState` being `AccessStatus.Allowed`. The snackbar appears when `processingFlow` emits true. A click on the disabled field calls `startProcessing()`, and the snackbar action calls `stopProcessing()`. That pairing matches the old `showBanNotice` / `onDisabledClick` / `onSnackbarAction` roles, but I still need a look at the controller to confirm it. The snackbar now anchors on `coordinatorLayout` through the resource-id variant.

Some mappings are less than one-to-one and need a check. The controller no longer takes `currentUserId = viewModel.userId`. It now takes `cardId = viewModel.getCardId()` under the parameter names `intermediary` and `navigate`, and I should confirm the controller really wants the card id there. The keyboard-hidden callback moves from `clearReplyEditToComment` to `resetInputState`, which probably does the same thing. `MentionSuggestionUI` now takes `avatar` and `isVerified` in the slots where `displayName` and `avatarUrl` went, so the constructor order has to match. Mention regions use `startPosition`/`endPosition`, and the found case is `ExistingSuggestionsInRegion`. `showKeyboard` now resolves to a retrying variant, which is only a mild behaviour difference.

Scroll handling keeps its logic but changes vocabulary. Restore goes through `getCommentsState()?.consumePositionOffset()`. The pending-write check becomes `consumePendingWrite()`, and the notification jump uses `shouldScrollToNotification()` and `consumeNotificationIndex()`. Saving goes through `markActionPending()` and `setPositionOffset(...)`. The observed LiveData come from `getCommentText()`, `getCloseEvent()`, `getComments()` with `shouldUpdateController`, and `getCommentsLiveData()`. Mention lookup goes through `onMentionsRequested`, and posting calls `writeComment()`. The `consume*` names suggest one-shot reads, which fits how the old values were used, but I should verify they clear state the way the old calls did. The stale comments still refer to old names such as `setCommentString`, `applyCommentsUpdate` and `likeDebounceMillis`, and are worth updating later.

Beyond compilation, a test should pin down the behaviours. Reopening the sheet after visiting a profile restores the saved scroll offset. A freshly written comment scrolls into view, and a notification index jumps without animation. A banned user gets a disabled input, and tapping it shows the snackbar. Replying and editing set the expected labels and focus the field with the keyboard. Finally, tapping your own avatar does not navigate, whether you are matched by nav-arg id or by `getUserId()`.